Starting a download from the web view goes through helper names that differ from the ones the rest of the app uses. The menu download path uses one set and this listener another. The listener should use the same shared download and MIME-type helpers, so there is one consistent utility surface to maintain.

Right now `onDownloadStart` resolves the MIME type through `AppUtils.resolveMimeType(url, mimeType)`. It passes that type to `URLUtil.guessFileName`, packs url, title and x_mime_type into a Bundle, and hands the bundle to `AppUtils.storeDownloadRequest`. `DownloadMenuItemListener` already hands its bundle to `AppUtils.startDownload`. The other listeners and fragments are also being moved onto single names such as `toShareLink`, `getSwipeRefreshColor` and `openUrl`. So I point this listener at `AppUtils.guessMimeType` and `AppUtils.startDownload`. I rename at the call sites rather than keeping the old names as aliases, because aliases would leave two names for each helper. I still need to confirm that the old names are gone from AppUtils and that the new ones do what the old ones did.

The order has to stay as it is. The MIME type must be resolved before `guessFileName`, because that call uses it to pick a missing extension. The empty-url guard and the `shouldRequestPermission` follow-up stay untouched. A test should check that a download with a bare URL and no extension still gets a filename with an extension taken from the MIME type. It should also check that the bundle carries url, title and x_mime_type and that the permission request still fires.